Every API call hardcodes the full server address and version prefix. Pointing the app at a different backend means editing many call sites. Some have already drifted: the nearby-books screen uses a different host than the rest. All requests should come from one configurable base address.

In this class, setUserInfo posts to a literal absolute URL for users/update_info. It carries the host, port 8189 and the v1 prefix inline. The same pattern repeats across adapters, activities and fragments: book exchange, book lists, detail info, password reset, logout and the info list. NearBookFragment already shows the risk, since its books/near and lbs/upload_gps calls target a different host from the others. I want every call to build its URL from the shared base in HttpUrls.BaseUrl plus the endpoint path. That class probably already serves as the central place for server constants. Adding a new per-file constant would only spread the duplication around.

The paths I append have no leading slash. That assumes BaseUrl ends with the versioned prefix and a trailing slash, which I still need to confirm. If BaseUrl points somewhere other than the NearBookFragment host, those two calls change target. That has to be intended. A quick check should confirm the resolved URLs, for example that users/update_info resolves to BaseUrl + "users/update_info". I also still need to search for any literal URLs that remain.